The S2CSerializer constructors name their request-id parameter `m_id`, which uses the same prefix the class reserves for its fields. A reader or a static-analysis tool can mistake the parameter for a field, and it invites a future `m_id = m_id` self-assignment slip. The Javadoc repeats the confusing name. There is also a stray double semicolon on the DocumentBuilderFactory declaration. Please tidy these so parameters read as parameters and the code is free of the warning noise. Constructor behaviour and the public signatures' types must stay exactly as they are.

Today the four convenience constructors of S2CSerializer, taking an object, an object array, a BaseEntity, or a BaseEntity array, each accept a `long m_id` and forward it to the two-argument constructor `this(format, m_id)` before storing their payload in `m_objectToSerialize`, `m_objectsToSerialize`, `m_entityToSerialize` or `m_entitiesToSerialize`. The class uses the `m_` prefix for instance fields, and there is probably a field named `m_id` too, so the parameter shadows it. Nothing breaks now because the value goes straight into `this(...)`. Still, the name misleads, and checkstyle-style "hidden field" rules flag it. The static `dbf` initializer also ends in `;;`, an empty declaration that linters report.

The fix is a rename to `id` in each constructor's signature, its `this(format, id)` call, and its `@param` tag, plus dropping the extra semicolon. I could instead leave the parameter alone and suppress the warning, or write the forwarding as `this(format, this.m_id)`. Both would be wrong. Suppression keeps the confusion. Referencing the field in the `this(...)` arguments would not compile, since the instance cannot be referenced before the constructor call. A plain rename is the only change that keeps the meaning. Java parameter names are not part of the binary signature, so callers elsewhere are unaffected. The two-argument constructor is not part of this change, and I still need to check whether it uses the same naming.

Other files in the project may get the same cleanup, but I won't assume anything about them. No behaviour changes, so a test should pin down that each of the four constructors still carries the given id through to the serialized request. For example, build each variant with a distinctive id and check that the serialized output reports that id alongside the expected payload. That would catch an id that fails to reach the request.